The banner height calculation for portrait and landscape wraps the screen width in explicit float casts that add nothing and make the arithmetic harder to read. Please tidy those expressions so they read plainly, keeping the resulting pager heights exactly as they are today.

When the configuration changes, the pager height is set from the screen width. Portrait and the default case use a factor of 0.6666667f, and landscape uses 0.33333334f. Each product is truncated to an int. Each of the three height expressions casts screenWidth to float before multiplying. screenWidth is probably an int. Multiplying it by a float literal already promotes it to float under Java's numeric promotion, so the cast changes nothing. If screenWidth were already a float, the cast would do nothing either way. So I can drop the cast in all three places and the results stay the same. I'm not changing the factors, the truncating int cast or the switch structure, because the goal is readability and not different numbers.

This goes with a similar readability cleanup elsewhere, where an IntentFilter variable named intent is renamed to filter. A test should check that the heights stay the same. For a width of 1080, portrait and unknown orientations should give 720 and landscape should give 360, as the existing comment says.